The refresh-list base class and the empty-state view are imported from many different packages across fragments. Examples include base, refreshlist, widget, footer, view, app.widget and empty. Each fragment, including this bot-preview list one, should point at the single shared refresh-list base and loading footer, so the codebase stops depending on scattered duplicates.

This preview-list fragment currently pulls RefreshListFragment from base and EmptyView from widget. Sibling fragments get the same names from other packages such as refreshlist, footer, view, empty and app.widget. That means several parallel copies are probably in use. I am consolidating on ui.refresh.RefreshListFragment and on com.soldelio.view.LoadingRefreshFooter, which at least one file already imports directly.

I plan to import LoadingRefreshFooter under the alias EmptyView rather than rename every usage. That keeps the body of this file and the other fragments untouched and keeps the switch to imports only. The risk is API mismatch: every EmptyView member this file calls, and every RefreshListFragment hook it overrides, must exist with compatible signatures in the new types. I still need to check that. A build of all affected fragments, plus a quick check that the empty and loading states still render in the preview list, should confirm the change.